The connection service in the Android app misbehaves in three ways. After the service is destroyed, a late path can still schedule the auto-reconnect timer, so reconnect attempts run against a service that is gone. The reconnect timer and the periodic status query read the connected device more than once, so a disconnect from another thread between reads can crash them. When a device connects, listeners are sometimes told twice about the same new connection. The service should stop reconnecting once destroyed, survive a device going away mid-check, and report each connection once.

Right now `onDestroy` unregisters from `BluetoothReceiver` and then stops the timers. The comment says this stops a Bluetooth callback from restarting a timer. That does not cover every caller of the method that starts the auto-reconnect timer. That method calls `_stopAutoReconnectTimer()` and then builds a new `Timer` whenever `autoReconnectEnabled()` and Bluetooth is on. Any call that lands after destruction, for example from a connection-state callback that is already running, brings the timer back. I plan to keep a volatile destroyed flag. `onDestroy` sets it before it unregisters, and the start method checks it first. I pick volatile because the flag is written on the main thread and read from callback threads. I would rather do this than try to hunt down and remove every late caller, since some of those calls come from outside this class.

The timer task and `_queryDeviceStatus` each check `_connectedDevice` for null and then read the field again to call `isConnected()` or `queryDeviceStatus()`. The timer runs on its own thread, and `disconnectDevice()` can clear the field between the two reads, which gives a NullPointerException. The fix is to copy the field into a local once and work only with that local. If the device disconnects in that window, the task talks to a device that has just gone away. That is harmless next to a crash. I will also check whether the field is declared volatile.

The duplicate notification comes from the connection-state handler. For state 1 it calls `_deviceEstablishedBluetoothConnection(device)`. By the reasoning I am working from, that probably ends in `setConnectedDevice`, which already notifies listeners when it accepts the device. After that the handler calls `_notifyListenersOfDeviceStateChange(connectionState)` no matter what happened. I will save `_connectedDevice` before the call and compare it after. If the reference changed, the listeners have already been told, so the general notification is skipped. If the device was not taken, the reference stays the same and the listeners still hear the event once. `_theWatcher.deviceConnectionStateChanged` and the reset of `_attemptingAutoReconnect` stay as they are. Comparing references is weaker if the same device object is set again. In that case the field does not change and we fall back to the single general notification, which is still correct.

Tests should cover these cases. Calling the timer-start method after `onDestroy` creates no timer. A state-1 callback that is accepted reaches each listener exactly once, and one that is rejected also reaches them once. States 2 and 3 still notify once. Clearing `_connectedDevice` while a status query is running does not throw.